The debug web console mishandles values typed into its attribute forms. Browsers send form values URL-encoded, but the console only understands a few escapes, so spaces sent as "+" and characters like "/" arrive garbled; submitting an empty field makes the request fail outright. The failure page also prints the attribute and bean names straight into the HTML, and the page links are built from the wrong host. Submitted values should arrive exactly as typed, including empty ones. Echoed names should display as plain text, and the links should work from any browser that reaches the server.

The query-string parser splits each pair on "=" with a StringTokenizer and then undoes only three escapes by hand: %3A, %20 and %3D. Everything else stays encoded. That includes "+" for a space, which is how browsers encode spaces in form submissions, and %2F for "/". So a value like "my+dir%2Fjobs" is stored literally. Worse, a pair such as "fieldVal=" gives the tokenizer only one token, and the unconditional second nextToken() throws NoSuchElementException. Submitting a blank field therefore breaks the whole request.

I'll take an empty string when hasMoreTokens() is false, and run every value through URLDecoder.decode with UTF-8 instead of adding more replaceAll calls. A list of hand-written escapes will always be incomplete, and the decoder already handles "+" and every percent sequence. It throws IllegalArgumentException on a malformed "%" sequence, so I'll catch that and keep the raw value rather than fail the page. The UnsupportedEncodingException can't happen with UTF-8, but it is checked, so it needs a catch too. The tag side is still taken as-is, which is fine for the fixed field names the forms use.

Once values decode fully, "<", "&" or quotes can reach the failure page, where setFieldName and on.toString() are concatenated into the markup. I'll add a small escapeHtml helper that covers <, >, &, " and ' so these names show as literal text. I'll apply it in that failure branch only and leave the other pages as they are for now.

linkPrefix() builds absolute links from client.getInetAddress(), which is the remote peer's address, not the server's, plus the server port. Those links only work when the browser runs on the server's own host. Making the prefix just the opening HREF quote gives links that resolve against whatever host the browser used. linkSuffix and the callers should still be checked to confirm the paths they append start with "/".

A test should set an attribute via the attribute URL with "my+dir%2Fjobs" and assert the bean holds "my dir/jobs". It should then submit with an empty fieldVal and assert the value becomes "", restoring the original value afterwards.